In the photo browser, deleting the first of two items closes the whole screen, even though one item is still left to view. The user should stay in the browser and see the remaining item. Replaying a video also piles up timers and should not.

When the item at position 0 is deleted, the handler deletes the file, removes the entry from historyVideos and notifies the adapter. Then it checks whether more than one item remains. If so, it selects position + 1, and otherwise it calls finish(). That check runs after the removal, so with two items one is left and the screen closes. The index is also off by one: once the first entry is gone, the next item has slid into index 0. I'll check for size greater than zero and select position itself. The comment beside it should be corrected to match. The branch that steps back one for other positions stays as it is.

Separately, each play creates a new Timer while the old one is still running. I'll cancel any existing timer before creating a new one, so replays don't stack tasks.

A test should load two pictures, open the browser on the newest, and delete it through the long-press dialog. It should then check that the file is gone, the browser is not finishing, and the gallery holds one item.